Search result rows get the wrong background colour. The colour depends on the order in which rows happen to be bound, so scrolling back and forth or refreshing makes the same verse change colour. Tapping the copy or read action on a row that is being removed can also crash. Each verse should keep a stable colour, and taps on departing rows should do nothing.

In onBindViewHolder, a rowless verse takes its background from Constants.colorCode[colorPosition]. After each such bind, colorPosition is advanced by one and wraps back to 0 at the end of the array. RecyclerView binds rows in whatever order scrolling and recycling produce, not strictly top to bottom. So the colour a row gets depends on how many binds came before it, not on where the row sits in the list. The colour should be a pure function of position, so I'll index with position % Constants.colorCode.size and drop the colorPosition field entirely. Verses with their own highlight colour keep going through the other branch. The same counter pattern lives in MyLibraryAdapter and VerseOfTheDayAdapter (verseOfTheBackground), and they need the same fix.

The copy and read handlers run in onAnimationEnd. By then the holder may have been detached, and adapterPosition would be NO_POSITION, so verseList[adapterPosition] would index with -1. I'll return early in that case. A test should pin down two things: a given position always gets the same colour after rebinding or scrolling away and back, and finishing the animation on a detached holder neither throws nor calls readVerse.